The Robolectric activity tests for the device screens (find device, EQ, key settings, OTA) each repeat the same setup and teardown. They set the app context, reset the simulated earbuds, name their Bluetooth shadows, hook DeviceManager to RCSP events, and afterwards forget the devices and unhook. The copies have already drifted: some tests clear DeviceManager's callbacks and listeners and some do not, which lets state leak between tests. I want one shared way to prepare and tear down the simulated earbuds, so every device test starts and ends in the same clean state.

Right now FindDeviceActivityTest.setUp sets the app context through ContextUtil and calls SimEarbuds.reset. It then loops over SimEarbuds.all() to set each remote BluetoothDevice shadow's name, and registers manager.eventCallback with RCSPController. tearDown removes every mac in DeviceManager.devices, idles, clears DeviceManager.callbacks and listeners, and removes the RCSP callback. EqSettingActivityTest and KeySettingActivityTest use the same teardown but skip clearing the callbacks and listeners. OtaActivityTest does clear them, but it idles by calling the main looper shadow directly. So whatever a screen registered can survive into the next test, depending on which file ran first.

I'll move this sequence into a single test helper with an attach step and a detach step. The tests differ in how they drain pending work: FindDevice, Eq and KeySetting each have a private static idle, while Ota just idles the main looper. Detach therefore takes a Runnable for idling instead of hardcoding one. Each test passes its own, for example FindDeviceActivityTest::idle. The helper reaches DeviceManager through DeviceManagerHolder.INSTANCE rather than each test's manager field. Those are probably the same singleton, so I should confirm that. I'll also expose a plain reset of the named pairs and a removeAll of its own, since other tests may want them without the RCSP hook.

Order matters in detach. Devices have to be removed and idled before the callbacks and listeners are cleared, so that removal notifications still reach whoever is listening. Only then is the RCSP hook dropped. FindDeviceActivityTest still does its own location and media cleanup after detach, and KeySettingActivityTest still connects after attach. The unused imports come out of each test. Each test class should still pass on its own and in any order. Eq and KeySetting now clear callbacks too, which is worth checking against anything those tests expect to survive.